Two problems in training maintenance. First, searching training service offerings by name matches only when the typed text is the exact stored name. A partial name finds nothing, and so does a name in different case. Any part of the name should match, ignoring case. Second, listing training requirements can show a blank service name when the service offering keeps its name as localizable text. The real offering name should appear instead.

In getSearchCriterion the code trims trainingName and sets searchByTrainingName when the name is non-empty, then passes the text through unchanged. The searches compare it against an upper-case name column with like, so a raw mixed-case string with no wildcards only hits an exact upper-case match. I'll wrap the name in "%…%" and upper-case it. I'll skip the wrap when the text already starts with "%". That covers a caller who supplies a pattern, and it means running the criterion twice won't double-wrap. I'm doing this in the facade rather than in the SQL because getSearchCriterion already prepares the key for both name searches. The test pins this with " Canoe Safety " finding exactly one offering through searchByTrainingNameAndUnitOfMeasure.

In the requirement listing, details.serviceName is copied straight from requirement.serviceName. A service offering whose name is localizable text probably comes back empty from the read, because the search can't resolve that text. When the name is empty I'll inject a ServiceOfferingDAO and get the offering by requirement.serviceOfferingID, taking its getName(). This assumes serviceOfferingID is always set on those rows, which still needs a look. Reading every offering's name through the DAO would be simpler. I'm keeping the plain column when it is filled, so only the missing names cost a lookup.

A test should create an offering, attach a training requirement to it, and list the requirements for a group and its members. It should check that the service name comes back filled.